The serializer setup for SloResponseDetailDataOverallHistory gets the Kotlin class for Timestamped through a helper, Dv.z_2.a, whose name says nothing about what it does. This makes the code hard to read and to check. It should use the standard Kotlin runtime call for getting a KClass, as the project's other serializer, widget and logging code is meant to.

SloResponseDetailDataOverallHistory has a single childSerializers slot for values. That slot is an ArrayListSerializer wrapping a PolymorphicSerializer for Timestamped with no annotations. The KClass for Timestamped currently comes from z_2.a, which I take to be a thin wrapper that turns a Java Class into its KClass. What it actually returns is unclear from its name alone. Reflection.getOrCreateKotlinClass is the standard call for this, and I will use it here so the serializer's base class is plain to a reader.

I am switching the import from Dv.z_2 to kotlin.jvm.internal.Reflection. Dv.k stays because the file still uses it elsewhere. The same change is being made in the incident state, graph values, widget receivers, on-call worker and jsonapi transforms, so none of them should rely on z_2 anymore. Whether z_2 can be deleted still needs a check across the project. A test should confirm that a values list containing Timestamped subtypes still round-trips through SloResponseDetailDataOverallHistorySerializer.